The chat UI message models use inconsistent, generic constructor parameter names: `id`, `audio`, `groupTarget`, `info`, `text`, `content`, `target`, `common`. Each message type names the same concepts differently. We want one descriptive naming convention across all ChatUi message variants and their mappers, so call sites read uniformly and are easier to maintain.

Today `GroupAudioMsgMapper` builds `ChatUi.AudioMsg.Group` with `id`, `audio` and `groupTarget`. `ChatMediaGroupMapper` builds `ChatUi.MediaMsg.Group` with `id`, `info`, `text`, `content` and `target`. The notice CTA types take `common`. The same idea gets a different name depending on the message type. I'm standardising on `listUid` for the list identity and `chatInfo` and `chatText` everywhere. The payload is named after its type: `audioMsgCommon`, `mediaMsgCommon` or `noticeCtaMsgCommon`. The group target becomes `groupMsgTarget`. The group-target mapper's parameter is already `groupMessageTarget` in the audio path, so the media path's `target =` argument to `toUiTarget` becomes `groupMessageTarget` to match.

This is a pure rename and the values passed stay the same, so behaviour shouldn't change. The Local and Remote branches of the group audio, My audio and media mappers both need updating, and so does the single-branch Other audio mapper. Every other reader of these properties must follow: probably list diffing on `listUid` and the composables reading the payloads. The compiler will catch anything I miss. Existing mapper tests should pass after the same rename, and they should confirm that `listUid` still carries `message.id`.